The Robolectric app driver cannot carry the account tests (login, register, passwords, phone change, settings, logout). It only sees the latest dialog, even when that dialog belongs to an earlier screen or sits above another one. It cannot tap buttons that have no id. Delayed work in the app never runs while a test waits. An intent aimed at another app, such as system settings, a dialler or a browser, breaks it. Screens from one test stay alive into the next. The driver should handle all of these, so the account flows can be tested end to end and a timeout explains itself.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is showing. That is one dialog only, and it need not belong to the screen the driver thinks is current. A dialog left open on a screen below, or from an earlier test, can win. When the app stacks two dialogs, such as an update prompt over another, only the top one is searched. `view(id)` and `texts()` inherit the same blind spot. I want `dialogs()` to return every showing dialog whose owning activity is `current()`, latest first. Because `getShownDialogs()` gives them oldest first, I insert each at index 0. To find the owner I unwrap `ContextWrapper`s until I reach an `Activity`, because a dialog's context is often a themed wrapper and not the activity itself. `dialog()` becomes the head of that list. `view(id)` takes the first match across all the dialogs before it falls back to the screen, and `texts()` collects from every dialog.

Many of these flows have buttons with no useful id, such as dialog choices and list rows, so I also want `clickText`. It searches the top dialog's decor view, or the screen's if no dialog shows, depth first for a `TextView` whose text equals the string exactly. It clicks that view and idles. If nothing matches it throws with the text, so a typo fails loudly and does not pass silently.

Waiting is the subtle part. `waitFor` and `pause` sleep in real time, 20 ms per turn, and `pause` calls `idle()` each turn. The main looper's clock probably does not move with the wall clock under the paused looper mode, so anything the app posts with a delay, such as countdowns or timed redirects, may never fire no matter how long the test sleeps. I will fold the sleep into one `tick()` that sleeps 20 ms of real time, for the backend threads, and then `idleFor(20 ms)` on the main looper, so both clocks move together. `waitFor` ticks instead of sleeping bare. `pause` ticks and calls `follow()` on every turn, not only at the end, so a screen that opens mid-pause joins the stack at once. A timeout message should also append `texts()`, so the failure shows what was actually on screen.

`follow()` pushes every started activity intent, but implicit intents for settings, the dialler or a browser have no component. Pushing one probably fails when the driver looks up its activity class. Those I put in a public `outside` list instead, so a test can assert what the app asked another app to open.

Then there is isolation. `backend` is static and shared for the whole run, and each test builds a fresh `AppDriver`, but the activities built by one test are never destroyed. Anything they registered, probably event listeners, keeps reacting during the next test. I will record every controller in a static `opened` list when `push` builds it. A static `closeAll()` finishes, pauses, stops and destroys each controller whose activity is not already destroyed, then clears the list. The new account test calls it from `@After`. I still need to check that pausing a controller whose activity is already stopped, such as one on the `stopped` list, does not throw in Robolectric.

The tests should pin down the following. A dialog from a covered screen is not reported. Two stacked dialogs are both searched, top first. A delayed post runs during `pause`. An implicit intent lands in `outside` and not on the stack. A screen from one test does not respond after `closeAll()`.